The user rights repository should work with the rights model that the local data source now stores and emits directly, with no separate mapping step. Callers also need to be able to save rights when no user id is known yet, for example before login. That call should quietly write nothing and leave the stored rights unchanged, instead of forcing callers to check for a missing id themselves.

Today `UserRightsRepositoryImpl` exposes `userRightsFlow` as a property that maps each value from the data source through `UserRightsMapper`, keeping nulls null. Its `setUserRights` takes a non-null `userId` and skips the write only when the value is null. The data source interface now declares `userRightsFlow` as a property of `Flow<UserRights?>`, and `setUserRights` takes the rights model itself. The mapper step no longer has anything to convert, so I can pass the data source flow straight through and drop the `map` and mapper imports. Converting rows to and from the database belongs to the db data source, through `toUserEntity` and `toPlainSettings`.

On the repository side I expose the flow through `getUserRightsFlow()`. The `UserRightsRepository` interface and its callers probably need the same change. I also make `userId` nullable. When either `userId` or `value` is null, nothing is written and the stored rights stay as they are. Tests should check three things. With a null user or a null value, the data source's `setUserRights` is never called. With both present, the call is forwarded unchanged. The flow emits the data source values as they are, nulls included.